CreatePasswordFragment still calls single-letter methods: k() to get the host activity, and b(), a() and c() on the AlertDialog builder. These names do not match the support-library Fragment and AlertDialog.Builder API the rest of the fragment uses. They make the code hard to read and probably break the build against the real library. The success dialog, error dialog and error icon need to use the standard, readable API calls.

Right now the fragment gets its context through k() in three places: the theme in markInvalid, the builder context in createPasswordSuccessEvent, and the DialogUtils.showMessage call in createPasswordFailedEvent. Where k() is used it stands for the host activity, so getActivity() goes in each spot. On the builder, b(R.string.password_created) sets the message, a("Ok", listener) sets the positive button, and c() shows the dialog. Those become setMessage, setPositiveButton and show. I keep the "Ok" label, the R.style.AlertDialog theme and the listener body as they are. The other fragments get the same treatment: ChangePasswordFragment, LicenceFragment and ProfileFragment use getActivity(), setArguments/getArguments, onCreate/onCreateView and VectorDrawableCompat.create. I follow that naming here too, and don't add a helper.

One edge case is that getActivity() can return null if an event arrives after the fragment detaches. That risk is the same as before, and guarding against it is out of scope. A test should check three things. After a success event the dialog shows the password_created message. Pressing Ok calls listener.onFragmentInteraction with the bundle built in the handler. A failure event shows error_password_cant_created.